The per-player state object uses names that don't say what the fields hold. The currency a player spends on expanding, buying from the barn, discarding and paying is called `lives`. The flag that marks a computer-controlled seat is called `enabled`. The row bonus table is called `capacities`, and the camera setup method is called `updateSprites`. Anyone reading the rules, planner or tests has to translate these in their head, and mistakes are easy. The fields and methods should carry names that match the zoo game's vocabulary (coins, cpu), and the tests should assert against those names.

Today the game state stores each player's money in a field called `lives`. BoardView subtracts 3 for an expand, 1 for taking from the barn, 2 for a discard, and the queued amount for a pay. StrategyPlanner reads it as the tie-breaking element of a rating, and a tile of value 12 increments it. The test for a new game checks `units[0].enabled` as false and units 1 and 2 as true, and the custom game test maps the boolean array onto it. That only makes sense if `enabled` means "played by the computer". The names come from some other game's vocabulary and hide the rules.

I'm renaming rather than wrapping the old names in accessors. Aliases would leave two spellings for the same state, and the planner copies state into a tableau and mutates it directly. Field access has to stay the single path. So the money field becomes `coins` and the flag becomes `cpu`. Other names get the same treatment: `capacities` becomes `rowBonuses`, since the planner adds its entries as scores. `limit` becomes `lastSlot`, which is where the camera starts when syncing to the current unit. `updateSprites` becomes `initCamera`, which is what it does. `copyFrom(game.tableau)` becomes `copyTo`; the planner-isolation test uses it to copy a zoo into the tableau.

Comments that mention lives or lifetime must change with the names. Otherwise the description of when BoardView charges coins on the start frame, and the rating tie-break explanation, would contradict the code. Every test that sets or asserts the field needs updating: GameTest, MoneyTest and GameRulesTest. That covers the session stats check, where `sessionStats[p * 2]` must equal a unit's coins. Any other reader of these fields, such as the save format or the rendering code, still needs a look before I finish.

The behaviour must be unchanged, so the existing tests are the contract with only the names swapped. The expected values stay as they are, for example three coins after taking a truck loaded with a coin, zero after expanding from three, and `2 + GameState.spawnTypes[0]` after a buy. The cpu flags for default and custom games should also keep their current expectations.